The undo history object exposes its operations under single-letter names: a, b, c, d and e. Callers such as the undo/redo code, the context menu and the compatibility warning are hard to read and easy to get wrong. They should use descriptive names that say what each call does.

In this class, the history field undoHistory is driven through a() to record a command, c() to ask whether undo is possible, d() to ask whether redo is possible, and b() to perform the redo. The doc comments in the manager make the meanings clear: c checks the pointer is above zero, d checks it is below the command count. The call sites, though, read as noise, and confusing c with d here would silently swap the undo and redo checks. I am renaming them to add, canUndo, canRedo and redo, and e to clear, which matches the existing undo() name.

This is a pure rename, so behaviour must not change. redo still returns early when nothing can be redone and still notifies o afterwards. Every caller has to move in step: the workbook's n_3 users in the viewer, the table's context menu and the workbook's add path. A build is the main check. A test should confirm canUndo and canRedo track the pointer correctly after add, undo, redo and clear.